In the registration screen, several helper classes have names that say the wrong thing. The handler for verification-code replies is called `CountdownHandler2`. The task it posts on success is `ShowCodeInputTask`, yet it shows the password panel. The dialog's confirm listener is `ConfirmRetryClickListener`. Readers are misled about the flow. The names should describe what each class does, and behaviour should not change.

`ChinaRegistActivity` builds `verifyHandler` as a `CountdownHandler2`. That handler sorts messages into four kinds: 0 means the code was accepted, 2 means it was resent, 7 is one countdown tick, and anything else is an error code. On 0 it posts a `ShowCodeInputTask`, and that task makes `activity.passwordLayout` visible. The confirm dialog passes the trimmed number, without the country code, to a `ConfirmRetryClickListener`. That listener probably starts the request for the code rather than retrying anything. So the names describe a countdown, showing a code input and a retry, but the code verifies the code, reveals the password step and sends the code.

I will rename these three classes so their names say what they do, and update the two construction sites in the activity. I am not splitting or restructuring anything. The names are the whole problem, and a rename keeps the risk low. The login screen has the same kind of misnaming. There the text watchers on the account and password fields also need their names swapped so each watcher's name matches its field, and the other handler and timer names need the same treatment. The test is that the registration flow behaves as before. Confirming the number should still request the code, and an accepted code should still reveal the password panel.